When someone signs out on another device, the backend drops their session. The app should still start cleanly after that: the splash version check should discard the stale local user and go on to the main menu with its banners, not fail. Today this path has no test coverage.

The splash check in ParseRequestHelper already tries to handle a stale session. On an error whose message is "invalid session token" while a current user exists, it logs out and runs the whole check again. The comparison is exact, though, so if the backend words the message with different capitalisation, the branch is skipped and the error goes to onError. I want that comparison to ignore case. I also want the start test to prove the recovery actually happens.

For the test, I log in a fresh user with logInNewUser(0) and then kill that session server-side. The payment test in PayOrderTest already does this inline: it looks up the session by token with the master key and deletes it. I'll move that into AppTestSupport.endSessionElsewhere so both tests share it, and have it wrap checked exceptions in an AssertionError. In splashChecksTheVersionAndOpensTheMainMenuWithItsBanners, I call it before launch(). I then assert that ParseUser.getCurrentUser() is null, and the existing assertions check that the main menu still opens with its four tabs. The test should fail if the retry never runs.